The language selection screen has drifted out of step with the shared app code around it. It logs the user out through a separate auth helper rather than the common user utility that the unit-selection screen is also being moved to. It reads language results through an accessor the rest of the code no longer uses, holds its preferences reference as the older store type, and reaches into the content binding for a view it should not depend on. Bring it in line so it builds and behaves like its sibling screens. After a language change, the user should be logged out without a login screen popping up, because the fragment already decides where to go next.

Right now the fragment calls AuthManager.instance.logout() in two places. One is the main language-change path, after which it either restarts to splash when the source is "login" or opens the landing screen as a fresh task. The other is the second handler that shows the loader and then opens the landing screen. The same pattern in SelectUnitActivity is moving to UserUtil.instance.logout(openLogin = false), and I want both screens to clear the session the same way. Passing openLogin = false matters here. The fragment navigates itself straight after logging out, and a logout that also launched login would probably race with restartToSplash or openLandingClearTask. I still need to check what the default of that flag does before I rely on it.

The language observer reads result.data. Elsewhere, for example in ChangePasswordFragment and ProfileFragment, Result is read through result.value, so I switch to value and keep the null-check: when there is no value, the list is not set and the recycler is not rebuilt. The analytics field is typed PrefsStore, but the preferences abstraction the profile screen uses is PreferenceStore. I retype the field and add its import. The PrefsStore import stays because it is still imported.

In the onboarding branch the fragment hides the title and shows binding.content.coordinatorLayout. I switch to binding.content.root so it shows the included content layout itself and no longer depends on a specific child id. That is probably the same or a broader view, and I should confirm visually that nothing inside it was meant to stay hidden.

A real test is hard because logout touches singletons. It should at least check that choosing a language from a "login" source logs out without opening login and restarts to splash, and that other sources land on the landing screen as a new task. It should also check that a Result with no value leaves the list untouched, and that the onboarding source hides the title and shows the content.